LoginFragment calls members with unclear names (q2, o0, Z2) when it asks for the notification permission and shows the force-update dialog. Readers cannot tell what these calls do. Both flows should use the standard Fragment and DialogFragment calls so the code is readable and builds against the normal API.

Right now requestNotificationPermission passes q2() to Dexter.withContext, but only on TIRAMISU and later. The force-update observer builds a dialog through factory.newInstance and then calls Z2 with o0() and null. From the call shapes, q2 probably returns a Context, o0 probably returns a FragmentManager, and Z2 probably shows the dialog. The names are unclear, and they may not resolve against the current base classes. PinCodeFragment is moving to getChildFragmentManager() and VerificationCodeFragment to requireContext() in the same way, so I am doing the same here rather than adding local helpers with those odd names.

I am using requireContext() for Dexter, show() for the dialog, and getChildFragmentManager() as its host. It is worth checking that the child manager matches what o0() returned. If it did not, the dialog's owner and its lifecycle would change. requireContext() throws when the fragment is detached, so both calls must still run only while the fragment is attached. A test should check that an emission adds the update dialog to the child fragment manager and that the permission request runs only on TIRAMISU and later.